The light button on the magnifier screen does not follow the dock. When the device is docked it should appear, and when it is undocked it should disappear. Today Iris seems never to hear Android's USB reports of the dock coming and going. Its idea of the docked device goes stale, and open screens are not told. A user who plugs into the dock does not get the light control, and one who unplugs keeps a button that no longer has anything to drive. The button should track docking and undocking while the screen is open.

IrisCore is a lazily created singleton. It holds a `dockedDevice` field and a `listeners` list of `ConnectConfiguratorListener`s, but as far as I can tell nothing keeps `dockedDevice` in step with Android's `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED` broadcasts. The magnifier screen therefore has no reason to show or hide `light_alt_button` when the dock changes. I want to confirm how the activity reacts to a dock change. It probably needs to toggle the button's visibility in `onDockChanged`, and that still needs a look.

I plan to register one receiver in IrisCore's private constructor, filtered on both USB actions, against `CommonApplication.getAppContext()`. The receiver then lives as long as the singleton and follows the application, not any single screen. I prefer this to each activity registering its own receiver. Per-activity receivers would tie dock tracking to screen lifecycles and could update the shared state more than once for the same broadcast. The receiver writes `core.dockedDevice` and then tells every listener through `onDockChanged`.

There are edge cases. On attach the reported device becomes the docked one. On detach I clear it only when the extra is non-null and equals the current `dockedDevice`, so unplugging some other USB device leaves the dock in place. Listeners are told on every report, even when nothing changed, which keeps the receiver simple.

The test needs care because of the singleton. Robolectric builds a fresh application for each test, but a static `instance` left over from an earlier test would still have its receiver registered on that old context, and broadcasts would never reach it. So the setup clears `IrisCore.instance` through `ReflectionHelpers` before building the activity. The new test docks with `Dock.dock(context)`, idles the main looper, and expects `light_alt_button` to be `VISIBLE`. It then broadcasts a detach carrying `IrisCore.getInstance().dockedDevice`, idles again, and expects `GONE`. That pins down both directions, with a detach that carries the docked device clearing it.